The id lookups in AdRequestHelper have names that do not match what they return. getAppId reads entry 0, getPosId entry 1, and getRewardPosId entry 2, which is the Baidu reward position. Callers such as RewardVideoController need names that say which ad network each id belongs to, so they are hard to misuse. Runtime behaviour should not change.

Each getter reads the service name from PrefsStore under "key". It then loads the AdPosition list under that name plus "posIds" and returns one entry of the matching position's id list. getAppId returns entry 0, which is not an app id at all. getPosId returns entry 1. getRewardPosId returns entry 2, and that value goes straight into Baidu's RewardVideoAd. In RewardVideoController, the Baidu fallback runs when the Toutiao position id (entry 3) or the Toutiao app id is empty. Nothing in that code tells a reader that the reward id is a Baidu id. I am renaming the getters by network: getGdtPosId, getUnionPosId and getBaiduPosId. The lookup logic stays the same, so I only rename the local variables to match.

In the controller, the fallback log line and the RewardVideoAd constructor switch to the new names. The ids passed in are unchanged. The log text "zadGetIds.getId(posId)" can stay as it is. Callers of getPosId and getAppId in other classes probably need updating too, and I still need to search for them. A test should confirm that each renamed getter returns the same entry index as before. It should also confirm that a short id list still makes the getter return "" and does not crash.